The network module still provides a Klevu search API client that nothing needs anymore. The Klevu search integration is being retired while the Klevu stats reporting stays. The unused search client binding and its import should go, so the dependency graph reflects only the services the app actually uses.

Right now the network module exposes two Klevu-related singletons alongside ApiService: provideKlevuApiService, which builds KlevuApiService from the shared Retrofit instance, and a binding for KlevuStatsApiService. With Klevu search being dropped elsewhere in the project, the search binding becomes dead weight. I'm removing the provider and its import. I'm not just leaving it in place unused, because a stale @Provides keeps the interface alive and invites new callers. The stats service import stays, and so does the Retrofit setup, since ApiService and the stats client still rely on it.

The risk is that some class still injects KlevuApiService. That would break Dagger compilation, so I still need to search for remaining injection sites in repositories and view models, and probably delete the interface itself. A clean build of the Dagger graph is the real test. Beyond that, it's worth checking that ApiService and KlevuStatsApiService still resolve as singletons.